A test comment in DiscussionsTest says nothing in the app starts the group discussion create-post screen, which no longer seems true. The comment should describe how the test actually opens the screen, so readers are not misled about which caller it mirrors.

The test builds an Intent for CanvasCreatePostActivityGroupDiscussion from the thread screen. It sets IS_REPLY_SCREEN to true and passes the Canvas auth token, the topic description as "MessageContent", and the course id. The comment above it says nothing in the app starts this screen yet and that the test uses the extras its reply callers send. That wording is probably stale: the group replies screen now seems to launch this activity for a reply. If so, the test is mirroring a real caller, not guessing at a future one. I still need to check that caller to confirm it sends the same extras.

Only the comment changes. The Intent, its extras and the assertions stay as they are, because the code already matches what the caller sends. I will reword the comment to say the screen is opened the way the group replies screen opens it for a reply, with the extras that screen sends. If the caller ever changes its extras, this test's Intent should change with it.